When the tags page opens with a tag id the backend doesn't know, there is no regression test covering it. The user should get a clear "标签不存在" toast, and the page should not build its tabbed content. I want a test that pins this down so the error path can't silently regress.

The existing tests in this class start TagsParentActivity with a "PARAMS" extra, let the fake backend answer, and check follow records. None of them exercises an id that doesn't exist. The matching article test elsewhere expects "文章不存在" for id "999", so I'm mirroring it here. I launch the activity with "999", wait through Backstage.waitFor until a toast appears, and assert the text is exactly "标签不存在". I expect the activity and backend already behave this way, but I still need to check that the fake server answers an unknown tag with that message.

A toast check alone would pass even if the page went on to fill its tabs with empty data. So I also assert that the ViewPager found at R.id.viewPager has a null adapter. That means setup must stop at the error rather than building fragments. If the activity currently attaches an adapter before the data arrives, it will need to change. Waiting on the toast, not sleeping, keeps the test deterministic.